The paged list fragment is being rebuilt. Its URL handling still refers to the old names for the screen's own URL handler and the reload call. A screen's handler, set through urlExecEvent, must be asked first, and cmd://refreshPgList/ must still reload the list from the server.

Right now doExecUrl first checks fragment.urlExecListener and lets it handle the URL. If that handler declines and the URL starts with "cmd://refreshPgList/", it calls fragment.loadData(true). The rebuilt CtPgListFragment exposes the screen's handler as the public field urlExecEvent, and the host asks for a reload through refreshData. The old names no longer match the fragment. I could add aliases on the fragment, but two names for one hook would only confuse screens that set it. So I point the listener at urlExecEvent and refreshData(true). PgListRefreshListener's onRefresh needs the same switch to refreshData(true).

The order stays as it is. A null handler falls through. A handler that returns true stops the refresh command from ever running. Any other URL returns false. A test should set urlExecEvent to a handler that records every URL and claims only its own prefix. It then checks two things: the handler is asked for every URL, including the refresh command, and a row added on the server shows up in the list after cmd://refreshPgList/. That second check confirms the reload probably goes back to the server rather than just redrawing.